The extract query for the test suite/test case lookup breaks when the modifiedsince value contains a single quote: the quote changes the SQL statement instead of being matched as part of the value. A quote in modifiedsince should be treated as literal text in the comparison.

Today the extract builds its SQL with String.format, placing resourceGroupName and modifiedsince straight into the text. The modifiedsince value lands inside a quoted literal, so any single quote in it ends that literal early and changes the statement. I want it matched as data. Doubling single quotes is the standard SQL way to write a quote inside a literal, so I apply that to modifiedsince just before formatting.

A PreparedStatement is the obvious alternative, but the method is built around createStatement plus a formatted string that also carries the schema name, which cannot be bound as a parameter. Escaping the one value keeps the structure intact. There is one edge case. String.format currently renders a null modifiedsince as "null", so I pass null through unchanged instead of calling replace on it, which would throw. I also update the comment so it says that modifiedsince is escaped and a quote in the schema still changes the statement.

A test should check three things: a value with an embedded quote produces a doubled quote in xdcSQL, a quote-free value comes out unchanged, and null still yields the same text as before.